The dashboard's statistics tab refreshes only after a server status answer arrives and that status passes the version check. If the status answer is late, never comes, or reports another version, every refresh, scheduled or manual, leaves the statistics stale. Every refresh should update the statistics tab along with the status labels.

Today JDashboard.refresh only calls setServerState. The statistics refresh sits in the else branch of the GetServerStatus callback, after StartClass.versionCheck passes. Its comment says it waits so that the statistics answers do not clear the version message on the JGlassPane. So refresh depends on the status reply and skips the statistics entirely for a server of another version. I'll call tabbedPaneStatistics.refresh() straight from refresh(), right after setServerState(). I'll drop the else branch so the statistics are not refreshed twice. I'll also update the class and method comments. The cost is the ordering guarantee. The statistics answers may now arrive after the version message and clear it.

The tests need to follow. The other-version dashboard test should still check that the status shows and that ServerAddressWindow opens. It should no longer wait for the version message over that window, and its name should change to match. In the shutdown test, refresh now starts more requests at once. Pressing shutdown while they are still running could let an answer sent before the shutdown arrive after the shutdown's empty reply. So the test should first wait until the JGlassPane is hidden, which is probably the sign that no request is still running.